In the return screen's product-search selection handler, two local names mislead the reader. The JSON for one product is called `productlist`, and each already-listed row in the loop is called `chara`. That makes the duplicate check and the new-row setup hard to follow. The names should say what each value holds, with no change in behaviour, so the handler is easier to read and maintain.

When a search result is tapped, `onSelected` fetches one product's details through `HttpURLUtility.getRequestObject` using the item's id. The result goes into a variable called `productlist`, yet it is one product object, not a list. The loop over the adapter's `getProductList()` names each row `chara`, which is unclear and says nothing about it being an entry already in the return list. A reader comparing `chara.getEntity_id()` with `productlist.get("entity_id")` could easily take the JSON for a collection. The same misleading name shows up again when the new `ProductDetails` is filled with entity_id, name and image_url.

I'll rename `productlist` to `product` and `chara` to `listed`. `listed` fits the existing comment about entity_ids that are "already listed". This is purely local renaming inside the one handler, so no other file is involved, and every use has to be updated together or the code won't compile. The logic stays identical: the same `flag` duplicate test, the same keys read, and new rows still starting at qty "0". No new test is needed. Existing behaviour to keep covered is that selecting an already-listed product doesn't add a second row, and selecting a new one adds a row with qty "0".